Our status-bar notification shows a custom layout with only the icon and title, and the message text is carried nowhere else on the notification. I want the notification itself to hold the title and message as standard event info, while keeping the custom layout and tapping it still opening the activity.

Right now the helper builds an intent for activityToLaunch, wraps it in a PendingIntent and assigns it straight to notify.contentIntent. Then it assigns a RemoteViews built from R.layout.notification_layout that shows only the logo and title. The msg passed in never reaches the notification. Anything that reads the standard event info besides our layout probably gets nothing useful.

I'll call setLatestEventInfo with context, title, msg and intentBack instead of setting contentIntent by hand. That call also sets the content intent, so tapping should still work. It builds its own default content view, so the order matters: the custom contentView has to be assigned after it, or our layout is lost. I'll say that in the comment so nobody reorders it. A test should check that the custom layout is still what shows, that tapping still opens the activity, and that the title and message are stored on the notification.